Several lambda bodies in the shared three-argument class i2_2 still point at the old helper names. These are the center-provider lambda, the "关于" (about) row on the home screen, and the add button on the empty-subscriptions card. They use h_2, ui.SettingItem.show and ui.ComposableContents.buttonContent, while the surrounding code now uses the renamed app.lambdas and app.ui2 classes. The class should point at the same helpers as the rest of the UI, so that the about row, the add button and the center provider keep working and the code reads consistently.

i2_2 is one class whose index picks which lambda body runs. Three of those bodies use old names. One case builds a center provider as h_2(manager, 7, sizeState) after remembering a size state and casting the captured value to d0.n0_2. Another branch creates the "关于" row by calling SettingItem.show with an icon from a.a_2.D(), the label, an OpenProjectPageAction for the captured Context, the composer and 48. The empty-subscriptions card creates its button through h0.p1_2.a with ComposableContents.buttonContent as its content. The other UI code now uses descriptive names: MultiCaseLambda in app.lambdas, StatusScreens.FullWidthButton for the home menu rows, and MiscLambdas for shared composable content. This class needs to follow.

I am keeping every call shape unchanged and only swapping the targets. The constructor becomes app.lambdas.MultiCaseLambda with the same (manager, 7, sizeState) arguments. SettingItem.show becomes StatusScreens.FullWidthButton with the same five arguments. The button content becomes MiscLambdas.addButton, and the flags 805306368 and 510 stay. I could have added shims under the old ui package and left this file alone. That would leave two names for the same thing, so I am not doing that. The import list changes to match: MiscLambdas and StatusScreens in, ui.ComposableContents and ui.SettingItem out. MultiCaseLambda stays fully qualified at its call site.

What needs checking: MultiCaseLambda must take the same three arguments in the same order, and its case 7 must still be the center-provider body. FullWidthButton must keep the same parameter order. I also need to confirm that addButton is the content MiscLambdas defines for the subscriptions add button. A test should pin down these cases. The about row should still open the project page through OpenProjectPageAction variant 0. The empty card should still show the explanation text and an add button that calls onAdd.